Only the language screen can show a preloaded native ad today. Whatever ad finishes loading is treated as the language screen's ad, even when it was requested for an onboarding page. Each onboarding page (slots 0 to 3) should get its own loaded ad, and the pages that display ads should be told when theirs arrives. Otherwise onboarding ads go unused, or they land on the wrong screen.

Right now onNativeAdLoaded ignores the callback's kind. Every loaded ad goes into NativeAdHelper.languageNativeAd and is posted to NetworkUtils.nativeAdData, which the language screen observes. The class already carries a kind, and 22 means the language screen, so the missing piece is a dispatch on that kind. I'll switch on this.kind. Kinds 30, 31 and 32 store the ad in NativeAdHelper.firstAd, secondAd and thirdAd, then post to pageOneAdData, fullScreenAdData and pageThreeAdData. Those three live-data holders are new fields in NetworkUtils. Kind 33 only stores fourthAd and posts nothing, so the fourth page probably reads the field when it is shown. I still need to check that. Anything else falls to the default branch and keeps today's language-screen behaviour, which also covers kind 22 and any caller I haven't updated.

I'm giving each page its own live data rather than reusing nativeAdData. Sharing it would let a late onboarding ad replace the language screen's ad, and the reverse too. The NativeAdHelper fields firstAd through fourthAd have to exist, and the onboarding pages need to request ads with kinds 30 to 33 and observe the matching live data. A test should check that each kind sets exactly one holder and posts to exactly one stream, that kind 33 posts nothing, and that an unknown kind still goes to the language ad.